In the time picker, the time it reports is incomplete until both wheels have been touched or setTime has run. The half that has not been moved yet comes back as an empty string. The reported time should always match what both wheels show, starting with each wheel's first item.

Right now hourText and minuteText start out empty. The constructor fills the wheels with hourWheel.setItems(hours, 0, visibleItems) and minuteWheel.setItems(minutes, 0, visibleItems). Each OnWheelViewListener only updates its own half of the time. So if the user scrolls only the minute wheel, the hour half stays "" even though the hour wheel visibly shows hours.get(0). The combined time is then malformed. The comment above the listeners even records that the other half stays "" until its wheel reports or setTime runs.

The simplest fix is to set hourText and minuteText to the first list entry right after each setItems call, because index 0 is exactly what the wheel displays. I could instead have the listeners read the other wheel's current item. That would spread the logic around, and it would depend on the wheel's API. It is better for the fields to reflect the initial selection directly. I also need to update the comment to say the default is now the first shown item.

Edge case: if hours or minutes is empty, get(0) throws. I still need to check how those lists are built. A test should scroll only the minute wheel and assert that the hour half equals hours.get(0), then do the reverse for the hour wheel.